Every view model reports failures to its screen through the shared base view interface, whose callbacks are named onError and onSessionError and which lives in a package called view. The generic onError(String, String) name is easily confused with the screen-specific onError overloads that take a BaseError. The names also describe an event rather than what the screen should present. The view interfaces should live in a views package, and the base callbacks should be showError and showRetryDialog. Every view model and every screen must follow the new names, and the error-handling behaviour must stay exactly as it is.

SpecialtyViewModel maps an API failure to a callback on its view in several places. In handleResponseError it reads only the first BaseError. Code "1001" goes to onSessionError, "10" takes its own branch, and anything else goes to onError with the error's message and code. An empty error list falls back to the response's own message and code. A null list reports nothing. Any exception while reading is reported through onError with "-1". handleErrorBody passes the parsed error body to onError with "-1" and rethrows an IOException from string() as unchecked. Both request methods catch exceptions around enqueue and send the parsed message to onError with "-1". Every one of these calls is guarded by a null check on the view.

The trouble is the naming on BaseView. Screen interfaces such as RoomDetailView also declare an onError that takes a BaseError, used for the "10" update-required case. As a result the same word means two different things depending on which interface a call is cast to. A reader of a callback that casts to BaseView in one branch and to RoomDetailView in the next can't tell them apart at a glance. onSessionError also names a cause when the screen really responds by offering a retry, so I'm probably better off naming it for what the view does. I'm also moving the view interfaces into a views package, which means updating the BaseView and SpecialtyView imports here.

I could keep the old methods and add new ones that delegate to them. That would leave two names for one action and let implementers override the wrong one. A plain rename keeps a single contract, and the compiler finds every caller and implementer I miss. So in this file I switch every onError call on BaseView to showError and the onSessionError call to showRetryDialog. I also update the Javadoc on handleErrorBody so it names showError.

The behaviour itself must not move. The branching on "1001", "10" and the fallback stays as it is. So do the "-1" code for exceptions and error bodies, the null-view guards, and the rethrow of IOException. The "10" branch calls something other than the BaseView error callbacks and is not touched by the rename. It still deserves a check that it still compiles against the moved SpecialtyView. The first-error-only rule and the silent null list are existing behaviour, and I keep them as they are.

Beyond this file, BaseView itself has to declare the new names in the new package. Every activity or fragment that implements it needs its overrides renamed, or the code won't compile. Every other view model needs the same treatment, ForgotPasswordViewModel for one. The new callback classes, such as RoomDetailCallback and SignUpCallback, already use views.BaseView and showError/showRetryDialog, so they only compile once the interface is in place. I still need to search for any remaining imports of the old view package and for string references in layouts or proguard rules.

A test should use a fake SpecialtyView that records calls. It should pin down that a first error with code "1001" reaches showRetryDialog with that message and code. Any other code should reach showError with the error's own values, and an empty list should reach showError with the response message and code. A null list should produce no call. An exception while reading should give showError with "-1", and a null view should produce no call and no crash. For handleErrorBody, a non-null body should give showError with the parsed text and "-1".